The rotating text view crashes when its text array becomes empty while the rotation timer is still running. The next tick computes index 0 and tries to show a text that does not exist. An empty array should leave the view idle, with no switch and no crash.

The handler's message 1 always sets currentIndex from computeNextIndex() and then calls showCurrentText(). With an empty texts array, computeNextIndex returns 0, because result becomes 0, 0 > -1 holds, and 0 minus 0 is 0. The existing comment on that method already says showCurrentText would then index out of range. Callers can empty the array through setResources while the timer keeps posting messages, so the crash is easy to hit.

I'll guard the tick in the handler so it does nothing when texts.length is 0, and I'll drop the warning from computeNextIndex's comment. I could instead special-case computeNextIndex, but it has to return some int, and any value would still reach showCurrentText. Skipping the whole step is simpler and leaves currentIndex untouched. super.handleMessage still runs either way.

The test should empty the array, send message 1, idle the main looper, and assert that currentIndex stays -1. That relies on setResources leaving it at -1, which I should confirm.